PersonDynamicPresenter no longer compiles against the current helpers. Blocking a user's posts calls a method on EventBus that does not exist. Changing the profile background image reads and saves the user through UserHelper calls that no longer exist either. Please fix the presenter so it builds again. Blocking should still notify the home feed, and a new background image should persist in the cached user info.

In the block-success callback, the presenter calls EventBus.getDefault().m(new HomeEvent(3)). There is no such method on EventBus, so HomeEvent(3) never reaches the home page. The intent is plainly a post, so I'll call post, which tells listeners to refresh after a block. In the background-image callback, the presenter reads the user with UserHelper.getUser() and writes it back with UserHelper.saveUser(user). Neighbouring code now reads the user through UserHelper.getUserResult(), for example in FansAdapter, or through MyApplication.getInstance().getUserInfo(). So I'll read with getUserResult(), set backImg, and save through MyApplication.getInstance().saveUserInfo(user), which also needs the MyApplication import.

One edge case: getUserResult() could return null when no one is logged in. The callback would then throw when it calls setBackImg. That is worth a look, though the old code had the same exposure. I should confirm that saveUserInfo persists the user and does not only update an in-memory copy. A test should check two things: a successful block posts a HomeEvent carrying 3, and a successful background update leaves the stored user with the new backImg.